When the remote service connects, its framework name and version are written into the pending-update and last-error slots of the app settings model. So anything that watches those states shows nonsense, and the framework details are never exposed where they belong. The name and version should land in their own states and be cleared on disconnect.

On connect, `TypedDelegate` marks `serviceActiveState` true and then, inside a try that ignores failures, stores `remoteService.getFrameworkName()` into `model.pendingUpdateState` and `getFrameworkVersion()` into `model.lastErrorState`. On disconnect it nulls `preferencesProvider`, marks the service inactive and clears those same two states. So a connected service shows up as a pending update with a "last error" equal to a version string. Clearing on disconnect also wipes any genuine pending-update or error value. The fix is to write to dedicated `frameworkNameState` and `frameworkVersionState` holders on `AppSettings`, both on connect and on disconnect. That leaves the other two states to whatever code actually owns them.

The new holders need to exist in `AppSettings`. Any UI or bindings that read the framework info through the old states probably need repointing, and I still need to check that. If the remote call throws, the failure stays swallowed, and any framework state not yet set keeps its prior value. A test should connect a fake service and check that the name and version reach the new states while pending-update and last-error stay untouched. It should also disconnect and check that both framework states go back to null.